The group member store no longer builds against the database layer the rest of the IM SDK now uses. It still expects an SQLCipher database, an old session holder and a database wrapper type, and it asks the session manager for a session by a call that no longer exists. Other classes, such as the group and role-config helpers and AppConfigManager, already get the current user's greenDAO session directly. The member store should do the same, so the module compiles again and group members can be read and written from the same per-user database.

Today GroupMemberStore gets its session through DaoSessionManager.getInstance().getSession(...) for the current user. It keeps that session as a GreenDaoHolder, passes a DatabaseWrapper into every helper, and imports SQLiteDatabase from net.sqlcipher. The session manager the SDK works with now has getDaoSession(uid), which opens "im_<uid>.db" through DaoMaster.DevOpenHelper and returns a plain greenDAO DaoSession. GroupDbHelper, DbConfigHelper and AppConfigManager already call getDaoSession. AppConfigManager's flushTempMessages holds the result of getDatabase() as org.greenrobot.greendao.database.Database. So the store is the odd one out, and its types and calls no longer line up with the session it is handed.

The fix is to take on the greenDAO types directly rather than keep a wrapper. getDaoSession() will return DaoSession from getDaoSession(userId). Each local that held a GreenDaoHolder becomes a DaoSession, and each DatabaseWrapper becomes Database. That covers the parameters of createMemberTable, tableExists, saveMember, upsertMemberActive and migrateMemberTable, and the locals in isMemberExists, addMember, updateMember, updateScores, markMemberActive and getGroupMember. I could bring back a thin wrapper around Database, but nothing else in the SDK uses one, and the helpers only need rawQuery and the other plain calls that greenDAO's Database already offers. I'll leave the local names such as databaseWrapper as they are, to keep this a type change and not a rename.

The one place that needs more than a type swap is getActiveMembers. It casts getDatabase().getRawDatabase() to SQLiteDatabase. With DevOpenHelper's writable db the raw object is probably Android's own android.database.sqlite.SQLiteDatabase, not the SQLCipher class. So the import has to move to the Android class, or that cast would fail at runtime. The cast sits inside a try, so a mismatch there would probably not crash. Depending on what the catch does, it would more likely leave the member list empty, which is easy to miss. I want that import right.

I am not changing any behaviour. The tableStateCache check in tableExists, the sqlite_master count, create-or-migrate before reads and writes, the update-only path for scores, and the upsert in upsertMemberActive all keep their logic; only the types they receive change. One thing to keep in mind: getDaoSession closes the open database whenever a different uid is asked for. The store always asks for the current user's id, so the per-group member tables land in that user's file. But the table cache is keyed only by the group uid, not by the user. Whether it needs clearing on account switch is worth a look, though it lies outside this task.

Because the public helpers now take Database instead of DatabaseWrapper, every caller that passes a database into createMemberTable, tableExists, saveMember, upsertMemberActive or migrateMemberTable still needs a look, so that they hand over the session's Database. The same goes for any remaining getSession or GreenDaoHolder use elsewhere. Further files change alongside this one, and I'd grep the project for both old names before calling this done.

A test should run against a real per-user database opened through the session manager. It should check four things: addMember on a fresh group creates the table and tableExists then reports true; isMemberExists finds the member; updateScores changes an existing row but does not insert a missing one; and getActiveMembers returns the active member. That last check proves the raw-database cast works with the Android SQLiteDatabase.